On the accident detail map screen, the details popup with its "look over" route button shows as soon as the screen opens, before any marker is tapped. Pressing the button then asks for a route that has no end point, and the user only gets "未查询到结果". The popup, and with it the route button, should stay hidden until the accident's marker is tapped.

Today the test opens AccidentInforOverlay with an accident, checks that the map centres on its point, clicks lookover_accident straight away and waits for the "未查询到结果" toast, then checks that no RouteOverlay exists. That test records the flaw rather than the wanted behaviour. The route end is probably set only in the marker's tap handler, so a button that is reachable before the tap can only fail. Keeping the popup hidden until the tap fixes the cause. Checking for a missing end inside the button's handler would hide the symptom and still show a button that does nothing useful.

The screen code probably needs to start the popup hidden and show it in the marker overlay's onTap. I still need to confirm where that visibility is set. The test, renamed detailPopupHiddenUntilMarkerTap, should check that lookover_accident is not shown after setup. It should then tap item 0 of the first markers overlay at its own point on infor.mapView and check that the button is shown. I keep the map-centre assertion. Whether the route is then actually drawn belongs in a separate check.